When sending documents, large files, e-books or archives picked in the Files tab, they are queued for sharing with a different type code than the rest of the transfer flow expects for ordinary files. As a result, the receiving side or the sharing logic probably mishandles them. These selections should be tagged with the same type code as other plain files so they transfer and display correctly.

In SendHome, while FILES_TO_SHARE is being built, every selection from FilesFragment (selectedLargeFiles, selectedFiles, selectedEbooks and selectedArchives) is wrapped in a FileSharingModelClass with type 2. I infer that the second constructor argument tells the transfer code what kind of item it is carrying. These four categories are all ordinary files taken by path, so they should probably carry the plain-file type, 1. Type 2 most likely belongs to some other category, so the code that reads the type treats them the wrong way. I will change the value in all four loops so they match one another. I am leaving the per-category loops as they are rather than merging them, because the goal is only to fix the tag.

Other code still needs a look. The receiving and sending code that branches on this type value must treat 1 the way these files need. I also need to confirm that no other place in the app relies on Files-tab items being tagged 2, such as an icon choice or a progress label. The loops that add the other categories should keep their own codes. A test should pick one item from each of the four Files-tab categories and check that every resulting FILES_TO_SHARE entry has type 1 and the original path. The selected files should then arrive correctly on the receiver.